The last value passed to the list and album request tasks has a different name in each class: filter, category, type, offset. Yet it fills the same trailing slot in each API URL. Give it one consistent name so callers and maintainers can tell what the parameter means.

In ChannelInfoListTask the fifth constructor argument is stored as filter. It then goes into String.format as the third value after page and pageSize, for both channelMhaUrl (type 1) and channelMixtureUrl (type 3). Sibling tasks pass what is probably the same trailing URL value under other names. AlbumListNetTask calls it category, RecommendListTask type, GalleryListTask offset and InfoAlbumListTask type. RecommendListTask's name clashes with the real type field used elsewhere, and "filter" hints at a meaning the value may not have. I'm renaming it to from everywhere, in the field, the constructor parameter and the comment about argument order.

This is a pure rename. Argument order in String.format stays the same, and the null URL for types other than 1 and 3 is unchanged, so the generated URLs should not change. InfoListRequest forwards the value into ChannelInfoListTask and needs the same rename. Its callers pass the value by position, so they keep compiling, but it is worth a look that none rely on the old meaning. A test can check that getURL produces the same URL for a given page, pageSize and from before and after the rename.